The diary detail screen no longer fits the rest of the app. It still calls the intent builder through old method names that the other screens have moved away from. It looks up drawables under a fixed package name that is not this app's. It writes the loaded image into an image view under a name the binding probably no longer has. Its hard-coded diary names probably no longer match the sample diaries. When a user opens one of their own diaries from the favourites page, the like and collection flags are stored under keys such as "zan_null". The screen needs to build, find its images, and keep per-diary state correctly.

Right now `DiaryDetailFragment` picks one of `llDiary1`…`llDiary6` by matching `viewModel.diary?.name` against five literal names, and anything else falls to the last branch. That branch resolves `viewModel.drawableName` with `resources.getIdentifier` against the fixed package "com.tmri.app.main". It then loads the image with Glide into `binding.imageView`. `DiaryLauncher` builds the intent with `builder.put` and `ActivityIntentBuilder.start`. In `onResume`, the code uses diaryMine keys only when the diary name is the empty string.

Several of these have drifted. The sibling screens now call `putExtra` and `startFragment` on `ActivityIntentBuilder`, and their doc comments refer to `readArguments` on the view models rather than `restoreArguments`. This launcher should follow the same form, and its comment should match. The package string is the real bug in image loading. This app's classes live under `com.ixneren.quickpassassistant`, so a lookup against a different package probably returns 0 and the drawable never shows. I'll ask the running context for its package with `requireContext().packageName` rather than swap in a new literal, so a change to the application id won't break it again. The Glide target needs to write into `ivPhoto`, which is probably what the layout's image view is bound as now. The five names move to the current sample diaries, and the phone-style entry becomes "139****0000". I should check that these strings match the diary data exactly, because a mismatch sends a diary to the fallback layout without any error.

The `onResume` condition is the part that needs thought. The old comment admits the flaw: a null diary makes `name == ""` false, so the else branch builds keys from a null name. A user's own diary opened from favourites arrives with only `diaryMine` set, so `diary` is null. The question I actually care about is whether a diary was passed at all, so I'll test `viewModel.diary == null`. That also drops the needless `viewModel?` safe call. One edge case changes: a real `Diary` with an empty name now takes the else branch and gets keys like "zan_". That seems more honest than treating it as the user's own diary. The note that two diaries with the same name share flags still holds, and I'm leaving it alone here.

Beyond this file, the `readArguments` name in the comment has to match the view model. The view model also has to keep reading "diary", "diaryMine" and "drawable" under the same keys, and a null "drawable" still reads back as "". The layout needs an `ivPhoto` view. I also need to confirm that `startFragment` is what the builder now exposes.

A test should check three things. Opening with only a `diaryMine` uses diaryMine-based keys and never produces "zan_null". Each listed name makes exactly one matching container visible. A known drawable name resolves to a non-zero id under the app's own package.